The bank list adapter still depends on the old generated binding for the bank row item, which is being moved into the app's own binding classes. The list should keep showing banks and reporting row taps to HomeClickListener, but built on the binding the rest of the transfer flow now uses.

Today BankListAdapter takes its row binding from the generated com.prirezo.app.databinding package. In bind, it sets bankItem and attaches a HomeClickListener to binding.container, passing 1, the possibly-null listener, and the item. The row binding now lives in the app's own databinding package as BankItemBinding2. That class inflates the same bank list item layout, names its root view container, and now has a static inflate. I import it under the old alias so the adapter's generic parameter and the rest of the class need no edits. Renaming every use would be more churn for no change in behaviour.

With the explicit ListBankItemData type argument on HomeClickListener, Kotlin should infer it from item, so I can drop it. A test should check that a row shows the bank and that tapping it delivers the item with id 1, including when the listener is null.